The deep-link handling in the registration screen reads the "data" intent extra as a raw Parcelable and then casts it to Uri twice in a row. It works, but the casting is noisy and hard to follow. It should read the extra directly as a Uri so the deep-link prefill logic is clearer and easier to maintain.

Right now the activity pulls the "data" extra as a Parcelable, checks that it is non-null, casts it to Uri to count its path segments, and then casts it again into `deeplink` inside the block. The behaviour is fine. The double cast is just clutter, and the Parcelable-typed variable that forces it is the only reason the Parcelable import is there. `getParcelableExtra` is generic, so assigning its result straight to a `Uri` variable lets the compiler infer the type and drops both casts. I can then delete the Parcelable import.

The condition keeps its meaning: a null check followed by `getPathSegments().size() > 2`, and after that the existing check of whether the decoded third segment contains "@" at an index above 0. One difference: if the extra is some other Parcelable type, the failure now comes from the implicit cast at assignment instead of inside the condition. Either way it is a ClassCastException, so nothing changes for callers. A test should confirm that a deep link with at least three segments, where the third holds an email, still fills emailInput. A null extra and a link with too few segments should both leave it untouched.